Cloud backup of home-screen clock widget settings does not work. If I pick a theme for a dual digital clock widget on its settings screen, back up to the cloud, clear the app and restore, the widget comes back with default looks. The handler has to hook into the app's cloud backup interfaces and look up the widget receivers the app actually registers. Otherwise it finds no placed widgets and restores nothing. Each widget's theme, opacity, night mode and similar settings should survive a cloud backup and restore round trip.

WidgetSCloudBackupRestore claims to back up per-widget appearance settings. getHeader and getData each walk a fixed list of widget providers and call getAppWidgetIds on each one. The n-th header and the n-th item share record id n, and the header comment relies on both walks listing the same providers in the same order. The handler implements BackupRestoreHandler and uses BackupHeader, BackupItem, BackupPayload and DownloadHelper. It also leans on several helper objects (PathUtils, LogUtil, DrawableLoader, a BedTimeAlarmHelper and a CoverWidgetHelper), and all of these come from short top-level packages whose purpose is unclear. The provider classes it names (AnalogClockIntegratedWidgetProvider, DigitalClockIntegratedWidgetProvider, BaseAppDualClockWidgetProvider, DualAnalogClockWidgetProvider and the integrated alarm provider) are not the receivers the widgets are placed under.

That explains the symptom. The dual digital widget is registered as DualClockDigitalWidgetProvider. A ComponentName built from a different class gets no ids back, so getHeader and getData come up empty. The handler also has to be the cloud backup interface the host calls, which means implementing com.samsung.android.cloudbackup.BackupRestoreHandler with that package's record types. I'll take every type from there and move the helpers to the project's own classes: ClockLog for logging, the commonwidget CoverWidgetHelper for reads and writes, and BedTimeAlarmHelper from backuprestore.util. The payload field the restore path reads also moves to `data`, which is what the cloud BackupPayload carries, but I should confirm that name.

For the providers I'll import the real receivers (ClockAlarmGlanceWidgetReceiver, AnalogGlanceWidgetReceiver, DigitalClockGlanceWidgetProvider and DualClockDigitalWidgetProvider) with import aliases set to the old names. The `when` that maps class names to widget types 0, 1 and 3 and the header walk can then keep their current shape. Renaming every use would be more churn for no gain. There is no dual analog receiver anymore, so that entry goes out of both walks at once, and the list drops from seven providers to six. The walks have to stay in step, or record ids would be paired with the wrong items. The header comment needs the new count too.

Restore keys currently come from PathUtils.keyOf(widgetId, suffix). I'll build them directly as the suffix followed by the id, such as "theme$widgetId" and "showSecondsHand$widgetId". The backup side reads through CoverWidgetHelper.getNightModeKey and getShowSecondsHandKey, which also take the widget type. I still need to check that those produce the same key strings for each type, or a round trip would write one key and read another. The night-mode and seconds-hand reads move to CoverWidgetHelper.getBoolean, keeping the true and device-default fallbacks.

Some edge cases carry over unchanged. A setting that appears before "widget_id" in the JSON object is still written under -1. A non-JSONObject payload still throws ClassCastException out of setData. Booleans still travel as strings. The day_night_mode branch still accepts type 4, but backup will no longer emit that type.

A test should drive the real path. It places a DualClockDigitalWidgetProvider widget in Robolectric, picks the dark theme on DualClockDigitalSettingActivity and presses done. Then it backs up through the cloud host and clears the BNR_CLOCK_WIDGET_SETTING preferences. After broadcasting the setting-changed action, it checks that the city text colour falls back to widget_changed_text_color. After restoring, it checks that the colour returns to widget_text_color. That covers provider lookup, record pairing, key naming and the refresh.